In MetaHumanSelectAdapter, the Glide listeners that make animated WebP previews play once still cast `resource` to WebpDrawable after an `is WebpDrawable` check has already smart-cast it. The redundant cast and temporary variable draw compiler warnings and add clutter. Tidy this up with no change in behaviour.

There are two `onResourceReady` callbacks in this adapter. Each one checks `resource is WebpDrawable`, then declares `val webp = resource as WebpDrawable`, calls `webp.setLoopCount(1)`, and returns false so Glide still sets the drawable on the view. Inside that `if`, `resource` is a function parameter and therefore stable, so Kotlin has already smart-cast it and the explicit `as` does nothing. The compiler flags it as a useless cast. The local `webp` exists only to hold the result of that cast.

My plan is to call `resource.setLoopCount(1)` directly in both callbacks and drop the extra local. I could have kept the local and removed only the cast, but then the variable would just be an alias for `resource`. Behaviour stays exactly the same. The loop count is still 1, non-WebP drawables still skip the branch, and both listeners still return false. No other code has to change. The only useful check is that the WebP previews still play a single time.